The bitmask index collector in app.ui2 is written against short, unclear type names for the standard Kotlin pieces it relies on: the unit value, the continuation type, the two-argument function interface and the suspension marker. Someone reading or debugging it cannot tell what it returns, what it accepts or when it suspends without chasing those names across the project. The class should be written against the standard Kotlin library and coroutine types directly, with no change in what it yields or how it suspends. Related classes elsewhere should get the same treatment so the code reads consistently.

BitmaskIndexCollector is a hand-written suspend state machine. It extends g_2(2, d) and implements a two-argument function interface. create builds a fresh instance so that each run starts at state 0. invoke casts its arguments and calls invokeSuspend with the unit value. invokeSuspend walks the listed extra values, then the low mask, then the high mask. At each yield it stores the value in collector.c, sets collector.b to 3, points collector.d at this, and returns the suspension marker. Every type it touches on the standard side goes through an opaque name: ni.x_2.a for Unit, ri.d_2 for the continuation, zi.e_2 for the function type, and si.a_2.COROUTINE_SUSPENDED for the marker. Nothing in the file says what any of them is, and that is the whole problem.

I'll spell them out in place: kotlin.Unit, kotlin.coroutines.Continuation, Function2, and CoroutineSingletons.COROUTINE_SUSPENDED. I could leave the names and add comments explaining each one. But comments drift, and the project would still depend on those aliases. Using the real types also lets the signatures say more. The constructor takes a Continuation<Any?>?, and create takes a Continuation<*> and returns a Continuation<Unit>. That is what a coroutine's create conventionally looks like.

The loop logic, the mask checks and the early return on a zero highBits all stay exactly as they are. The resume comparison against the marker still always holds, so every yield still returns and comes back through state. Only the spelling of the marker changes. The casts in invoke keep the same shape, with j_2 for the collector and the continuation now cast to Continuation<*>. I need to confirm that g_2's constructor and its create and invokeSuspend overrides accept these types. If they are still declared against ri.d_2, the overrides won't line up, so g_2 probably needs the same treatment.

The same aliases appear across the project. DispatchLambda and NavFunctionSet return x_2.a and implement zi.c_2. DispatchLambda also passes h0_2.b where Dispatchers.IO is meant. DivUtils compares values through uf.c_2.h0 instead of Intrinsics.areEqual. Those files get the same rewrite so that no file mixes the two spellings. After that I'll check whether anything still imports ni.x_2, zi.*, ri.d_2 or si.a_2.

A test should drive the collector through a j_2 and record what it yields. The documented example is the one to pin: with base 100, extraValues [7], lowBits 0b101 and highBits 1, it must yield 7, 100, 102 and 164 in that order. A second case should set highBits to 0 and check that the run ends with Unit after the low-mask values. A third should confirm that two separate create calls share no position.